Several Robolectric test classes that drive Compose content each carry their own copy of the same helpers. One walks the semantics tree after forcing layout, one collects the displayed texts, and one taps a node by its text, climbing to the nearest clickable parent. The copies are nearly identical and already drift in small ways, such as exact versus substring text matching. I want one shared set of these helpers that every test uses, so fixes land once and new tests don't paste the code again.

Today, in SingleAdActivityTest, `nodes` casts the ComposeView's first child to `ViewRootForTest` and calls `measureAndLayoutForTest`. This is needed because Robolectric never draws, so changed nodes would otherwise stay unlaid out. It then flattens the unmerged semantics tree. `texts` collects every `SemanticsProperties.Text` value. `click` filters nodes whose text equals the target, takes the one at `index`, climbs parents until one has `SemanticsActions.OnClick`, invokes it and idles the main looper. The same code sits in SavedSearchesInAppTest, FavouritesCardTest, HomepageFragmentTest, LastSearchCardTest and probably others. SavedSearchesInAppTest differs by matching with `contains`, and it also taps a node it finds by `ToggleableState`.

I'll move these into the `backend` test package, which the tests already import from for `idleUntil`. There will be a node walker that takes a `ViewGroup`, plus extensions on the node list for texts and text matching, with an `exactly` flag defaulting to true so the substring caller keeps its behaviour. There is also a tap on a single node that climbs to the nearest clickable ancestor. Making these extensions rather than one combined clickByText is deliberate. SingleAdActivityTest needs an index, SavedSearchesInAppTest taps a node found by toggle state, and the others take the first match. Each test keeps its thin private wrappers and the looper idle, so call sites don't change, except SavedSearchesInAppTest's toggle tap, which calls `tap` directly. The edge cases carry over as before: an index past the matches still throws, and a node with no clickable ancestor still fails on `parent!!`. The now-unused semantics imports go. The existing tests passing unchanged is the check.